The level picker's back button returns to the menu by sending a bare number, 106, to its listener. The other views do the same. A comment has to explain what that number means. The views should use the engine's named event for "show menu" instead, so the intent reads directly and the value can't quietly drift out of sync.

Right now LevelPickView's backToMenu button calls listener.handleEvent(106) in buttonReleased, with a comment saying 106 is the code for returning to the menu. The same literal appears in HelpView, HelpView2, AboutView, AboutView2 and GameGui. MenuView uses other bare codes (103, 107, 104, 105), and GameGui uses 201, 205, 207 and 1001–1005. Any renumbering means hunting down every copy. I'll refer to Engine.EVENT_SHOWMENU instead, since the engine is where menu navigation is decided. That means importing Engine here, and the comment becomes redundant, so I'll drop it.

I'll update every view together so no sender is left on a stale number. The constant should keep the value 106, so the listener's handling doesn't change. I still need to confirm that Engine defines it that way and that its handleEvent switch uses the same names. A test should press and release the back button and check that the listener receives Engine.EVENT_SHOWMENU.